When no bank account types are available, for example because the list never loaded from the server, tapping Save on the new ACH/EFT account screen can crash. That happens because no type can be selected. Saving should instead stop and show "Please select bank account type" on the card-type field, and no account should be created.

Today validateFields checks only the text fields: bank name, card holder name, and so on. The code that builds memberEAccount then calls getBankAccountType().getBankAccountTypeId() directly. A comment there already admits that getBankAccountType() is null when the types never loaded. In that case the save dereferences null instead of telling the user what is missing. The right place to catch it is validation. I'll make the account-type check the first branch of validateFields, set the error on txtCardType, and return false. That is the same pattern the other fields use, so the user gets a visible prompt. The builder can then keep relying on the invariant, and I'll reword its comment to point at validateFields.

A test should remove the served account types, open Add New ACH EFT, and fill the bank name, routing number and account number. On Save it should assert that txtCardType shows "Please select bank account type" and that the instrument count is unchanged. Then it should restore the types, go back and reopen the screen, and check that the normal save still works.